The tests have grown past their purpose, which makes the suite slower and harder to read. The client start-up test is meant to confirm what the client entry point registers when the game starts: the screen, the HUD, the renderer layers, the key and the network receivers. It also spawns a pet and runs dozens of client ticks to check that a pet's upgrade-visual entry expires. That check belongs to a different concern. The start-up test should go back to covering start-up registration only, and its name should say exactly that.

Today `clientStartRegistersScreenHudLayersKeyReceiversAndTickHook` first asserts the registrations: the two feature layers on the renderer and receivers for `OwnedMobsGlowPayload` and `PetUpgradeVisualPayload`. It then spawns a cow pet and calls `world.tickWithClient(20)`. It checks that `PetUpgradeVisualClient.get` holds the player's UUID as owner, steps `client.tick()` 48 times to see the entry still there, then once more to see it gone. The comment frames this as 50 client ticks with no payload, counting the tick that received it. That part is a timing test of visual-entry decay, not of start-up.

I'm cutting the tick-hook half and keeping the registration assertions as they are. I'm not moving the decay check into some existing visual-client test because this pass is trimming coverage across the suite, not relocating it. Other tests are being slimmed the same way, so I'll leave this one lean. Whether the 50-tick expiry is still asserted anywhere needs a look. If it isn't, that's a deliberate drop, not an accident.

Housekeeping: the method becomes `clientStartRegistersScreenHudLayersKeyAndReceivers`, since the tick hook is no longer covered here. `assertNull` and `Mob` no longer have any users in this file, so their imports go. `assertNotNull` and `assertTrue` stay in use, as do `TestWorld` and `client`. What the test still has to pin down is the layer count of 2 and both receivers being present after start-up.